Background work in the app, such as deleting PDFs from the list, loading the list, extracting pages and scanning for Excel files, starts a fresh executor each time and never shuts it down. Idle threads can pile up over time. Each job should release its thread once it finishes.

In the PDF list click handler, the delete action hides the list and shows the progress bar. It then calls Executors.newSingleThreadExecutor().execute with a PdfListLoadTask in mode 2. The same pattern appears in PdfListActivity on resume, in the viewer's page extraction, and at several points in MainActivity, including onDestroy. No executor is ever shut down, so each call can leave a worker thread waiting with nothing to do. I could keep one shared executor instead, but these jobs come from separate activities and currently run independently of each other. Serializing them on one thread might change timing, for example a scan waiting behind a deletion.

So I am adding a single static helper to AppUtils. It creates a single-thread executor, submits the task, and calls shutdown right away. shutdown still lets the submitted task finish, so behavior is unchanged apart from the thread ending afterwards. Every call site, this listener included, switches to the helper, and the call sites' Executor and Executors imports go away. A test should check that background tasks still complete and post their UI results. The extended viewer test does this for a failed page removal.